On the episode screen, the status line keeps showing a cache state left over from earlier, such as cancelled, error or ready, in place of "Playing" or "Stopped", even though no stored file exists. A stale download outcome then hides what the player is actually doing. Only a real stored-file state (queued, downloading, downloaded) should take the place of the playback status. Also, when the shown episode's stored file is deleted, the screen only raises a toast, and the status ends up on whatever the cache reported just before. It should read "Deleted" until the next status arrives.

Today `applyPlaybackState` asks `resolveCacheStatus` which status to show for Playing and Stopped. That method returns the cache's status for the current track URI whenever it is anything other than `NONE`. The cache can hold more than the states tied to a stored file, though. The receiver's own doc lists cancelled, error and ready after a delete. So after a cancelled or failed download, or right after a delete, that leftover value wins over the live playback state. Treating "not NONE" as "has a stored file" is the cause.

I'd rather not add more exclusions to the NONE check. I'll invert the test: only `QUEUED`, `DOWNLOADING` and `DOWNLOADED` replace the playback status, and everything else falls through to `playbackStatus`. That is an explicit list of what counts as a stored file, so any other cache state added later will not hide playback by accident. I'll also update the doc comments on `applyPlaybackState` and `resolveCacheStatus` to describe it this way. Preparing and Paused go through their own branches, and I'm not touching those.

For the delete, the `AudioCacheServiceReceiver` handles `DELETED` for the current file by showing only the `downloaded_file_deleted` toast. The comment I'm adding to that handler says the READY broadcast comes before DELETED. If so, setting the status message to "Deleted" in the same handler makes it the last word until a later status replaces it. The handler needs braces now that it does two things. It will use a new `status_deleted` string, which probably has to be added to the string resources. The receiver's doc gets a line about it too. A test should pin three things. A track whose cache holds a cancelled or error state shows the playback status while playing or stopped. A downloaded or queued track still shows the cache status. And a DELETED broadcast for the shown file leaves "Deleted" on screen along with the toast.